The floating mini in-call view still works with the old call item type. The call manager now tracks each session as a `Call` object and sends `Call` objects in its add and remove events. The mini view should track and display those objects directly, including when it decides which call to show. For a one-to-one video call, it should attach the remote video to that same call. Without this, the overlay can break or show the wrong call as soon as calls come from the new model.

Today MiniInCallView keeps its current call in a static field typed as ChatConstants. The event handler casts each add or remove payload to that type. On add, the shown call is replaced only if the new one has a different call id. On remove, the current item is redrawn if the removed call is the shown one or the payload is null; otherwise the view switches to the incoming call. updateView takes a ChatConstants. In the non-conference, active-video branch it sets the video renderer using getSessionId. The manager now builds `Call` instances keyed by a long callId and looks them up with Call.CallIdMatcher. Events probably carry those objects, so the casts to the old type no longer fit.

I will change the field, the locals, the casts and updateView's parameter to Call. I will keep the add/remove decision logic exactly as it is. I am retyping rather than adapting between the two types because nothing would be gained by converting back. For the video renderer I will pass getCallId instead of getSessionId. Call has no separate session id; its callId is the engine handle the manager uses elsewhere.

I still need to confirm a few things. Call must expose getCallId, isVideoCall and isVideoActive with the expected types. getCallId must return a primitive long, because the handler compares ids with ==, and a boxed Long would compare identity instead of value. CallManager.setVideoRenderer must accept that id. Other places that still reference ChatConstants as a call will need the same treatment. A test should post ACTIONT_ADD and ACTIONT_REMOVE events carrying Call objects and check which item ends up shown. It should also check that a non-conference active video call binds the remote renderer to that call's id.